The member-state booleans that room handling writes (audio, video, screen share, system audio, whiteboard sharing, chatroom presence, and RTC channel presence on client and server side) do not follow the usual `is`-prefix naming for boolean properties. Their accessors read awkwardly, especially for Java callers, and look different from the rest of the API. The model now uses `is`-prefixed names such as `isAudioOn`, `isSharingScreen` and `isInChatroom`. Room event handling must keep updating exactly the same state under those names, with no change in behaviour.

The member model and its states editor now expose their booleans under `is`-prefixed names. This room context class is one of the main writers of those flags, so every assignment here has to follow. Nothing about when or why a flag changes is meant to move. This is purely an alignment with the renamed properties, so callers get conventional `isX` accessors.

Today the class writes the old names in several places. When a new member arrives, it copies the pending client-side RTC join status onto `inRtcChannelOnClientSide`. The reset path clears the three operator records and sets `audioOn`, `videoOn`, `sharingScreen` and `sharingSystemAudio` to false. The stream update handler sets the record and the flag for each of audio, video, subVideo and subAudio that is present. The stream removal handler does the same per `streamType`. The chatroom and RTC join/leave events set `inChatroom` and `inRtcChannelOnServerSide` through the editor's safe call. The member-leave path sets `sharingScreen` to false before removing the member from `uid2members`. Each of these becomes the matching `is` name, with the same value and in the same order.

I am renaming at each call site rather than adding deprecated aliases under the old names on the model. Aliases would keep two spellings alive and leave the convention half-applied. The whiteboard listener in the other file gets the same treatment and now writes `isSharingWhiteboard`, so the state objects have one spelling throughout. Other writers or readers of these properties elsewhere in the project still need a look, because anything that uses the old names will stop compiling.

One edge case needs care. In the stream update handler, the values taken from the event are already called `isAudioOn`, `isVideoOn`, `isSubVideoOn` and `isSubAudioOn`. The editor's audio and video properties now share the first two names, so an assignment inside the editor block looks like `isAudioOn = isAudioOn`. I need to confirm how those names resolve there. If the event values are locals, they win over the receiver's members, and the assignment would not update the editor at all. In that case the editor property has to be named through its receiver, or the local renamed. The subVideo and subAudio assignments do not collide, because the targets are `isSharingScreen` and `isSharingSystemAudio`.

The other existing behaviour stays as it is. A null editor still skips the member silently. subVideo and subAudio still share `screenShareStateOperatorRecord`, and the subAudio write still lands last when both are present. Unknown stream types still do nothing. In the leave path, the flag is still cleared on the same member objects that are later passed to `onMemberLeaveRoom`.

Tests should pin down that each event still flips the right renamed flag. A stream update with audio on should leave `isAudioOn` true on the member's state, which also settles the shadowing question. A stream removal of "subVideo" should clear only `isSharingScreen`. Chatroom and RTC join/leave events should toggle `isInChatroom` and `isInRtcChannelOnServerSide`. A member whose RTC uid was pending should arrive with `isInRtcChannelOnClientSide` set. A leaving member should carry `isSharingScreen` false into `onMemberLeaveRoom`.